When a receipt template asks for a Codabar barcode on an ePOS printer, the barcode comes out as PDF417 instead, because Codabar is accepted as a symbology name but never resolved to an actual barcode type. Separately, text lines that contain characters such as "&", "<" or ">" are inserted verbatim into the XML command stream, which can produce malformed output or garbled prints. Codabar should print as Codabar and map back to the name "Codabar", and arbitrary text should print as written.

Right now getBarcodeSymbology(String) handles UPCA through Code93 and Code128_Parsed, but it has no branch for "Codabar", so it returns -1. isBarcodeSymbology still accepts "Codabar" as a token, so the template parses fine and the -1 later falls through to PDF417. The Javadoc even admits this. The reverse mapping, from code to name, also lacks a Codabar case and hits the "falls back to PDF417" comment. The fix is to map "Codabar" to STAR_SMT300_Codabar in the forward method and back to "Codabar" in the reverse one. I'm assuming that constant already exists alongside the other STAR_SMT300_* values; that needs a quick check. Order matters in the reverse method. The STAR_SMT300_Code128 check that returns "Code128_Parsed" comes after a Code128 check that returns "Code128", so it is effectively unreachable. I'll put the Codabar check ahead of it and leave that behaviour alone. Both Javadocs get updated so they no longer say Codabar becomes -1. pdf417_standard still returns -1, and the comment should keep saying so.

For text, the loop appends each string raw between startTag() and endTag(). Because the output is XML, an ampersand or a less-than sign breaks the document. I'll add a small private static escape helper that converts &, < and > into entities. Quotes don't need escaping because this is element content, not an attribute value. The helper passes null through unchanged, which keeps the existing behaviour when appending a null. I'm using StringBuffer to match the rest of the file's style.

Tests should check that getBarcodeSymbology("codabar") equals STAR_SMT300_Codabar, ignoring case. They should check that the reverse lookup returns "Codabar", and that text "A&B<C>" comes out as "A&amp;B&lt;C&gt;" inside the text element. Ordinary text should stay byte-identical.